The typing indicator in chat keeps its dot fade animations running forever, even after the dots leave the window, for example when the chat row is scrolled or recycled away or the screen closes. This wastes work and holds on to views. The fade should stop when a dot leaves the window and resume when it is shown again.

Right now `start()` builds one `ObjectAnimator` per dot, fading alpha from 1 to 0.3. Each animator has a staggered start delay and repeats infinitely in REVERSE mode, then gets started. Nothing ever cancels it. An infinite animator keeps ticking after its `ImageView` is detached, and it holds a reference to the dot the whole time. In a list where rows come and go, that probably adds up.

The lifecycle belongs to the dot itself, so I'll attach a `View.OnAttachStateChangeListener` to each dot. On detach it calls `cancel()` on that dot's fade. On attach it starts the fade again, but only if `isStarted()` is false, so a dot that attaches right after `start()` doesn't restart its animation. The animator is marked final, though being effectively final would already let the listener capture it. This approach needs no new stop method and no callers to remember to call one, and nothing else needs to change.

One edge case: calling `start()` twice on the same dots stacks a second animator and a second listener, which probably still deserves a look. A test should detach a dot and check its fade is no longer running, then reattach it and check the fade is running again.